The sign-in test checks only that the account's lists come back after logging in again. It does not check that the account's reading test result is restored, or that the app then moves past the starting screen to the main screen. Both steps matter to a returning user, so the test should cover them.

The current test seeds list 1 in MyCate, logs out, and logs back in through the right-hand screen. It then asserts only that database 2 holds the "旅行" category as cate_id 4. Nothing confirms that the profile's testres comes back, or that the first screen goes on to Main. For the server to hold a test result for the account, the test probably needs ten books of the catalog in list 1. So before logout I insert ten fixed ISBNs into MyCateRelation under cate_id 1, and I add a comment explaining why there are ten.

After login I assert that database 1 returns "1234" for testres where status='Y'. I take that value from what the server is expected to give, and it still needs checking against the server. Next I open the activity that login starts, the class named first. I wait with Drive.until until its shadow has a next started activity, then assert that activity is Main. The wait matters because the activity probably starts Main asynchronously, only after its sync finishes.